The vehicle submission tests expect `vehicle_length_name` to be a bare number such as "9.6" or "13". The stored length name now carries the unit, for example "9.6米". The tests should expect the unit-bearing form so they reflect what the app saves and shows.

F06SubmitVehicleTest submits vehicles and reads them back through Cert.mine("vehicles", u). It then compares plate_number, vehicle_category_name, vehicle_length_name, status and the cert file paths. Two assertions still expect the length name without a unit: "9.6" in the single-vehicle case, and "13" for the first vehicle in the multi-vehicle case. The category name is already a full label like "厢式". The length name now includes "米" as well, so those two comparisons fail against the value that actually comes back.

I will only update the expected strings to "9.6米" and "13米". I won't strip the unit in the test or compare loosely, because the test should pin down the exact label a user sees. The other assertions stay as they are: the plates, the "0" status, the "2" vehicle_status, and that the license and cert paths start with "files/". The trailer entry at index 1 has no length assertion, so nothing changes there. It is probably worth checking whether other tests assert a length name without the unit.